The broadcast receiver field in both the accessibility service class `tas` and the notification `listener` service is named `screenReceiver`. That name is misleading. The receiver handles far more than screen events: it covers the app's own AOE_STARTED action, USER_PRESENT, ringer-mode changes and other settings-dependent actions. The field should be renamed in both services so that it describes what it holds and matches the `ActionReceiver` type. Behaviour must stay exactly as it is. This is a readability cleanup, so the field is no longer mistaken for a screen-only listener.

Each service keeps an `ActionReceiver` in a public field named `screenReceiver`. `tas` creates it as `new ActionReceiver(1, this)` and `listener` creates it as `new ActionReceiver(2, this)`. Whenever settings are rebuilt, the old instance is unregistered and a fresh `IntentFilter` is built with actions such as "com.gartatra.notifications.AOE_STARTED", "android.intent.action.USER_PRESENT" and "android.media.RINGER_MODE_CHANGED". On teardown it is unregistered again. Nothing about this is screen-specific, so the field name suggests a narrower purpose than it has. I'll rename it to `actionReceiver`, which matches its type.

This is a pure rename, so every read and write has to move together. That covers the unregister, the null reset, the lazy creation and the local copy taken before registration, in both the setup and the teardown paths of each class. One small difference must survive untouched. In `tas`, the field is nulled only inside the try, after `unregisterReceiver` succeeds, so on an exception the existing object is kept and registered again. In `listener`, the field is nulled after the try regardless of the outcome. I'm keeping both behaviours exactly as they are and not unifying them here, because that would be a behaviour change hiding inside a rename.

Both fields are public, so code elsewhere may reference `screenReceiver` directly. I still need to search the project for any remaining uses and update them, or the build will catch them. No test is needed beyond compilation. A quick manual check is worth doing, though: the receiver should still register, still get replaced when settings change, and still be unregistered on teardown without leaking.